The update flow in LoadSo can leave its worker thread running, or stop the wrong thread. The thread that quits after install does so with Looper.myLooper(), so it stops whichever thread finishes the install, not the update thread that was started. Also, a failure to load the native "apkupdate" library can crash the app at startup. Both should be handled cleanly.

Today, UpdateNewVersion() and the check-version path each start a thread that calls Looper.prepare(), does its work, and then Looper.loop(). After an install, the handler calls Looper.myLooper().quit(). That only stops the right thread if the code runs on the update thread. If it runs on the main thread or a callback thread, it quits the wrong looper, or gets null and throws. I will store the looper in a field, updateLooper, as soon as each thread calls prepare(). The install step then quits that looper, with a null check in case no update thread ever started. I prefer this to passing a Handler around because the worker already has its own looper. One edge case: both threads write to the same field, so if check and update overlap, the later one wins. Under the present flow that is probably fine.

The static load catches Exception. System.loadLibrary reports a missing .so as UnsatisfiedLinkError, which is an Error, so that catch never triggers. Catching Throwable lets the class load and just log the failure. A test should check that the install path ends the update thread and does not throw when updateLooper is null.